When the version check gets a reply with an unexpected status, a reply that cannot be parsed, or fails with an exception, the loader screen just sits there and the kiosk never reaches the attract screen. Whatever the check's outcome, startup should move on.

Today the request callback in VersionManager has a branch that logs "startCheckVersionRequest result status=…" and returns. A JsonSyntaxException in the callback is only logged, and the outer catch only prints the stack trace. In none of these paths does the listener hear anything. The loader probably waits on that listener before starting the next activity, so it stalls. The fix is to call listener.onCancel() on each of these dead ends, with a null check, since the listener may not be set. That way the caller continues exactly as if the user had dismissed an update. I prefer this to adding a new callback or a timeout on the loader side, because onCancel already means "no update, carry on."

In the status branch I skip the call when the status is -1. That value is probably already reported to the listener somewhere else, and notifying twice could start the next screen twice, so I need to check how -1 is handled. A test should serve a shop whose version status is -2 and assert that LoaderActivity goes on to start LogoActivity.